The banner header in the snail-circle list is wired to the Banner library through methods and types whose names are unclear: single-letter calls like a, b and d, and classes like com.youth.banner.a.b_2. Nobody can tell what each call does or check it against the library's documented API, and it may break against the library as published. The header should use the library's readable public API. It should keep the same behaviour: a 5-second auto-scroll, no built-in indicator, the same image loading, and the same click reporting.

Today the banner bind in the adapter's header branch calls bannerHolder.banner.a with a BannerImageLoader, then b with the banner list, then a() with no arguments, a(5000) and d(0). The click handler is an anonymous com.youth.banner.a.b_2 overriding a(int), and BannerImageLoader extends com.youth.banner.b.a_2 and overrides a(Context, Object, ImageView). Reading it, I can only infer intent: a loader, the images, probably a start call, a delay of 5000, and probably a style value of 0. The page indicator is a separate PageIndicatorView sized to the list, so the banner's own indicator should stay off.

I'm mapping each call to the library's named API: setImageLoader, setImages, setDelayTime(5000), setBannerStyle(BannerConfig.NOT_INDICATOR), and the listener via setOnBannerListener with OnBannerClick. The loader will extend ImageLoader and override displayImage. I'm using the BannerConfig constant rather than a bare 0 so the "no indicator" intent is explicit, and I believe NOT_INDICATOR is the 0 style, though that is worth confirming. I'm also moving start to the end, after the delay and style are set, instead of leaving the no-arg call where it sat. That way the configuration is in place before playback begins. The bodies stay as they are. The click still reports type "3" with the position, and it still needs setItemClickCallback to have been called first. The loader still casts each entry to NewsFragment.BannerItem and falls back to the default drawable.

This only needs the three new imports. A test should pin down a few things. Binding the header sets a 5000 ms delay and shows no built-in indicator. A banner click reaches the callback as type "3" with the tapped position. An item with an empty URL shows the default image.